RatingAdapter's row binding and click handling hold throwaway locals. A `surplus` copy of `position` and an `offset` hold the parity, and a `ViewAnimator` local exists only to call `bounceView`. This makes simple logic read as if something more were going on. Clean it up with no change in behavior.

When a row binds at a position past `lastAnimatedItem`, the adapter copies `position` into `surplus`. It takes `surplus % 2` into `offset` and checks `offset == 0` to choose between `push_right_in` and `push_left_in`. Neither variable adds meaning, since the comment above already explains the even/odd rule. The cleaner form tests `position % 2 == 0` directly. Also, the click listener builds a `ViewAnimator` from `AppState.activityContext` into a local `v`, calls `bounceView(view)` once, and then calls `openSlider()`. Chaining the call on the new instance says the same thing. I'm keeping the if/else on `animId` instead of collapsing it into a ternary. That keeps the edit small and leaves the existing comment where it is.

Behavior must stay identical. Even positions still get the right-in animation and odd ones left-in. Rows at or below `lastAnimatedItem` still skip animation. The bounce still runs before the slider opens. Positions are non-negative here, so `%` has no sign issue. The same inline-the-temporary cleanup probably belongs in the other adapters and handlers that do this with `AppActions` and view holders. A test should pin down the animation id chosen for even and odd positions, and that a click bounces the view and then opens the slider.